VideoState does not build. It imports VideoStateListener and CompositionPartImpl from short packages (model, editor) that do not resolve, and it reads trim start and end times in a form the trim settings type does not seem to provide. It needs to compile again so the video state can clamp the playback clock to the trim range.

VideoState extends ImglyState and implements VideoStateListener, but it pulls that interface and CompositionPartImpl from the bare packages model and editor. Those packages are probably wrong, so the class fails to compile. Another file that uses CompositionPartImpl has the same editor import, so I'll point both at ly.img.android.pesdk.backend.model.config. In applyTrimRange, the clock range is set through property syntax, clampedStartTime and endTime. The trim settings type probably exposes these only as getter methods, so I'll call getClampedStartTime() and getEndTime() directly. Before relying on that, I need to confirm that those getters exist with those names.

The guard in applyTrimRange is `0L <= 0L`. It is always true and its purpose is unclear. I'll leave it alone, since this work is only about getting the file to resolve. The other imports of model.CompositionPart and model.VideoSourcePart in the sibling file still need a look. The main test is that the module compiles. A small check should then confirm that applyTrimRange sets the clock range to the clamped start and the end time.